When smart config resumes after a location lookup, any failure is silent. If parsing the coordinates or starting the air config throws, or if the location lookup itself reports an error, the caller is never told. Callers need a failure callback so they can stop waiting and show an error.

Right now, when the location result arrives, this method parses latitude and longitude and calls airManager.airSmartConfig with the route and model kept in mDevice. Any exception in that path is only printed. The branch taken when the location lookup fails, the one that has an error string, does nothing at all. Either way smartConfigCallBack never fires, so anyone waiting on it hangs. In the catch block I will call smartConfigOnReceiver with status 0 and the exception message, plus a null payload. I wrap the message in String.valueOf because getMessage can be null. I also add an else branch that passes the error string through, but only when mDevice is non-null. That check means a config really was started by startSmartConfig, so a stray location result does not trigger a spurious failure.

Both paths check smartConfigCallBack for null. I am assuming 0 means failure in this callback's contract. The code suggests that, but I still need to check it against other call sites. A test should pin down three things. A malformed latitude gives one failure callback. A location error with an active mDevice forwards the error text. With mDevice null, no callback fires.